The ray gun class, like the other generated item classes, is full of pointless casts such as (int)(1) in recipe ItemStacks and (Entity)null in the explosion call. They make the recipes hard to read and review. Strip the noise so the code reads plainly, with recipes and explosion behaviour exactly as they are now.

In the ray gun's load method, the recipe wraps every count in (int)(1), even though the literal 1 is already an int. The projectile impact code calls world.func_72876_a with (Entity)null as the source. Neither cast changes what the compiler picks. A bare int literal and a bare null give the same result, provided func_72876_a has only one overload at that arity that a null first argument could match. That needs a quick look. If another overload exists, the call becomes ambiguous and the cast has to stay. I am not changing the recipe shape, the keys or the strength 4 explosion, and the comments about them still hold.

The same cleanup runs across the sibling classes: bloodBullet, bloodGun, rayGunBack, rayGunBullet and rayGunBulletStorge. bloodBullet and bloodGun also drop the mod.mcreator. prefix where the class sits in the same package. It is worth checking that there are no casts left that the compiler actually needs. A test should confirm that the recipes register with the same outputs and inputs, and that the explosion still fires with a null source.